The after-sale refund test sets the text of the "售后类型" and "退款原因" boxes directly. It never opens the bottom menus a user would pick from, so it passes even if those menus are broken, show the wrong choices, or fail to write the choice back into the box. The test should go through the real menus: tap each box, see the menu appear with its first choice, confirm, and check that the submitted refund reason is the one actually picked.

Right now f8_refundWithPhoto writes "退款" and "质量问题" straight into tv_refund and tv_refund_reason. The menus that fill those boxes are never opened, so the test only covers the request that is sent afterwards. I want a small helper in the test class that takes the activity, the box id, the hint text and the expected first item. It checks that the box's hint is the prompt, so the test is sure it has the right box. It then performs a click and waits until the first item shows up. Next it taps "确定" and waits until the box's text equals that item. I confirm the item the menu opens on rather than tapping a row. That is because DialogX's row handling has a drag check that probably wants a real touch, which Robolectric clicks don't give. Confirming the default keeps the test reliable.

This means the reason the test can pick is the menu's first entry, "不想要了", not "质量问题". So the assertion on return_apply_for.refund_reason changes to match. The type's first entry is "退款", which matches what the test used before. DialogX has to be set up for the menus to show at all. The application does not call DialogX.init yet; it should, so the test activity gets it. The test should check the hint, that the menu shows up, that the confirmed text lands in the box, and that the submitted reason matches.